The title bar sizes its secondary text (stock code, the two rate/extra badges and the hint text) from a separate subtitle size on the record, while the stock name uses the record's main text size. The title's text therefore does not all follow one configured size. The whole title should scale from the record's main text size and keep its current offsets: the code at that size, the badges two points smaller and the hint one point larger. The history-list code should also call the LinkRequest helper that counts separator characters under the name LinkRequest actually provides.

Right now the refresh path sets nameView to record.textSize but sets codeView to record.subtitleFontSize, and both rate views to subtitleFontSize - 2. When the title is built, rateView1 and rateView2 also start at subtitleFontSize - 2, and hintText uses subtitleFontSize + 1. So two fields set the size of one header. Sibling pages are moving the same way: TableButtonPage's labels go from labelSize to textSize, and ThreeBoardQueryPage was passing record.textColor where a size belongs. I read this as the record's text sizing being folded into textSize. I still need to check whether subtitleFontSize is used anywhere else, or whether it goes away.

The fix is to swap the field and keep each arithmetic offset as it is. That way the relative sizes inside the title stay the same (code equal to the name, badges textSize - 2, hint textSize + 1) and only the base changes. I could add a derived subtitle value computed from textSize, but that would bring back a second knob, and the rest of the codebase is moving away from that. The visibility handling stays as it is. Empty rate or extra text still makes the view INVISIBLE rather than GONE, so the code does not shift between stocks. The badges' bold paint, background and colours are also untouched.

In the history merge, the call that counts char 13 in targetItem has to use LinkRequest's current method name, countChar. The same kind of renaming is happening elsewhere, such as getNextString becoming splitFields and productId becoming brokerId. The branching stays exactly as it is: fewer than 50 rows means the new item is put in front, and otherwise the list is rebuilt from the new item plus the first m-1 rows. I should check that countChar counts occurrences the same way the old helper did, including when targetItem is empty or null. Otherwise m changes and the cut-off at 50 moves.

One edge case is that a small textSize makes textSize - 2 quite small for the badges. That is the same risk the subtitle field carried before, just tied to a different base. A test should build the title and run the refresh, then check that codeView's size equals record.textSize, both rate views equal textSize - 2 in both places they are set, hintText equals textSize + 1, and empty rate or extra text leaves its view INVISIBLE. For the list, a test should check that an item with 49 separators gets the new item prepended, and one with 50 is trimmed.